Editing the birth date on the profile screen does not reliably reach the server in a usable form. The profile reads the date of birth back in the server's own format at the next sign-in, so a date saved any other way is likely lost or misread. Choosing a day in the date picker and saving should store exactly that calendar day on the server, at midnight in that format. This should happen alongside the name, city and gender edits, and without requiring a new photo.

The profile save test currently checks only the edited names, the city and the gender (chosen from the list dialog). It also confirms that the existing image URL survives when no new photo is picked. Nothing checks the date of birth, so a bad date conversion on save would go unnoticed. The app side probably needs a fix in how the chosen day is turned into the value sent, and I still need to check that part. The test should pin the behaviour down whatever that fix turns out to be.

I want to drive the real picker rather than type into etDOB directly. Typing would skip the conversion from the picker's year, month and day, which is where mistakes are likely. So I click etDOB and take the latest dialog as a DatePickerDialog. I set the date with updateDate(1991, 10, 2) and press the positive button. Then I idle the main looper, because the dialog's callback is probably posted and not run at once. The month is zero-based, so 10 means November. The expected value is "1991-11-02T00:00:00.000Z", and that catches an off-by-one month. Expecting midnight with a Z suffix also checks that the day is not moved by the device's time zone. That is the same form the profile reads back at sign-in.

The test name grows to mention the birth date. The file needs imports for DatePickerDialog, DialogInterface and Looper, while shadowOf is already imported. I keep the existing checks on name, city, gender and photo so the date step does not disturb them.